When the critical options alert is closed with the back key or a tap outside, nothing ends the order scenario that opened it. It stays waiting at its check and refuses the next press of the order button, so the user cannot order. Any way of leaving the alert should let the order button ask again.

Right now the scenario is ended only inside the alert's "result" listener in MainHostFragment. That listener calls scenario?.setResult(ScenarioState.Idle, true) for both answers. The back key and a tap outside send no result, so in those cases the scenario is never ended. I want the end tied to the alert itself going away, not to a result arriving. The cleanest place is the alert's view model: CriticalOptionsAlertViewModel keeps newOrderService.currentScenario as the scenario that asked, and in onCleared it finishes that scenario with Idle. This covers the back key, a tap outside and "look at the options", so the "choose" branch no longer needs its own call.

In the listener I keep the setResult call only in the order-button branch, just before MainHostCallback2(this, 15) restarts the scenario. The new run has to start from an ended one. A tick may already have ended the scenario off the main thread, possibly after its order/create went out without the option. To keep onCleared from finishing something that was already settled, it finishes only while the status is still CreateOrderError.CriticalOptionsHidden. The test should press back on the alert's dialog, wait for the alert to go, press order, and check that the alert appears again. It should then carry on through "Выбрать другие опции" as before.